DocumentLoader.loadDocuments now yields an AnnotationProvider, and the other render requests accept one, but DocumentEditorRequest and its builder still demand a DocumentList. Editor-driven renders can't be built from the loaded document, and this file won't compile against the base class. It should accept the same type.

Today DocumentEditorRequest's constructor and DocumentEditorRequestBuilder both take a DocumentList and hand it on to the RenderRequest superclass. RenderRequest and its builder now hold an AnnotationProvider, so passing a DocumentList to super no longer type-checks. PageRequest and PageRegionRequest already take the new type, and DocumentLoader already returns it. The comment here also says the document is still needed because its scheduler runs the render, so the parameter has to stay. I can't drop it, and I don't want a separate DocumentList overload that converts, because the rest of the request family has moved over. The clean fix is to change the parameter type in both signatures and leave pageIndex, the editor argument and the other fields as they are.

Other callers that still construct these requests from a DocumentList probably need updating too, and that still needs a look. A test should check that a request built from a loaded document keeps that same instance in request.document, along with the page index and editor.